When a user opens the full reply box from a web thread page, taps the @ button and picks someone from their contacts, the name shows up as "@name" in the box. Once the reply is posted, though, that person is not told, and the published reply shows the @name as plain text rather than as a link to their profile. The picked person should get an "at" notice for that thread, and the reply should render the mention as a link to them.

In JsFullCommentActivity, submitComment fills replyData.content from tvInputContent.getText().toString(). That gives only the visible text, so "@ola_photo" reaches the page as plain characters. The page posts whatever the box hands back, so the server has nothing that ties the mention to a user id. It then cannot create a notice for the picked person or render the mention as a jumpUser link. The input view probably keeps the picked contacts as spans. I'll switch to tvInputContent.getAbbContent(), which should encode those mentions in the form the server already parses for the native reply path. I should check that getAbbContent returns plain text unchanged when there are no mentions, so ordinary replies stay the same.

I'd rather fix the one place where the box hands content to the page than have the page or server guess mentions from "@word" text. Guessing would break on names that share a prefix, and it would tag people the user never picked. Other fields such as title, address and hide_user keep working as they do now. Any other path in this activity that reads getText() for content may need the same change, so I'll search for it.

The test drives the full flow. It opens the thread page, requests the reply component with at enabled, taps img_at and picks ola_photo from the contact list. It checks that the text starts with "@ola_photo", appends more text and publishes. Then it posts the returned content to reply/reply the way the page script does. It asserts that an "at" notice exists for ola's id on the thread's tid, and that the page HTML holds the jumpUser anchor followed by the rest of the text.